The outline filter in the photo editor turns flat coloured areas black, for example a plain red region. It should show only real edges as dark lines on white, so uniform regions stay white and the printed result matches the preview.

In the edge case of the filter loop, each pixel's gray is compared with the raw red channel of its right and lower neighbours, taken as Color.red(right) and Color.red(down). The pixel's own value is a gray. So a flat red area gives a large difference everywhere, and after 255 - min(255, edge * 2) it goes black. A colour border whose red channels happen to match would also vanish as an edge. The fix is to compare like with like. I am adding a small grayOf helper that uses the usual luma weights (0.299, 0.587, 0.114) and applying it to both neighbours. I could copy the gray formula inline, but a helper keeps the two neighbours consistent. I should check that `gray` is computed with the same weights, otherwise flat areas will still show a small offset.

The tests need to change. A plain red pixel under the outline filter should be white. The red-to-blue border should be darker, with red below 200. The black-and-white filter should give red about 76. The expectations after cropping and printing should move from black and 139 to the black-and-white filter's grey values.